Each report test drives the share menu its own way and then checks the PDF. Some go straight to the send intent, others open a share sheet or a chooser first. Tests break or drift whenever the share flow differs between reports. I want one consistent way for tests to share a report and read back its PDF text.

Right now this term-plan test clicks R.id.bt_share_menu on the report and expects the next started activity to be ACTION_SEND. It then reads the text through Screens.pdfText(Screens.reportPdf(report)). Other tests do it differently. PensionTest taps sharePdfLayout in the latest dialog. HealthPlansTest unwraps an ACTION_CHOOSER. UlipPlansTest always unwraps EXTRA_INTENT. ShiromaniTest calls onOptionsItemSelected directly. So each test hard-codes its report's particular share path. The private sharedPdf helpers in PensionTest and HealthPlansTest show the right shape: click the menu, handle a sheet or chooser, assert that ACTION_SEND is sent, and return the PDF text.

I'll move that logic into a shared Screens.sharedPdf that copes with every variant, then call it from here and from the other report tests. After that this test needs no Intent or R import. Screens.sharedPdf itself needs a look so it still asserts ACTION_SEND in all paths. The test should check that the shared PDF text contains the yearly amount.